The collections screen no longer lines up with the code around it. The currency type has moved to a new package and now exposes its code as a currency code. The collection summary screen has renamed its intent extra keys. The cheque collection screen now needs each collection line to be able to drop the allocation made on this screen, so that the line returns to what was already paid. Until the collections screen follows all three, the project does not build, and currency selection and the hand-off to the summary cannot work.

Today the collections screen imports Currency from the old `currency` package. In the currency dialog callback it matches the chosen entry through `getCode()` and copies the rate and code into `exchangeRate` and `currencyCode`. When it opens CollectionSummaryV1 it passes `EXTRA_RESET_REQUIRED` as false and `EXTRA_ALLOCATION_MODE` as `allocation`. The new `app.currency.Currency` offers `getCurrencyCode()` and `getExchangeRate()`. InvoiceSummaryV2 and InvoiceSalesV2 are already moving to it, so I switch the import and use `getCurrencyCode()` in both places. The selection keeps the same meaning: match the chosen code, then take that entry's rate and code.

For the summary hand-off I use `invoiceExtra` and `allocationExtra`. The values do not change: false, then `allocation`. PayInvoice puts `invoiceExtra` as true and ChequeCollectionFragment reads it as a boolean with a false default. So this screen's false has to travel under that same key, or the receiver would quietly fall back to its default. The "ExchangeRate" extra is a plain string and I leave it alone. Any other readers of the old constant names still need a look so nothing stays on a stale key.

ChequeCollectionFragment now calls `resetAllocation()` on the collection item. I add it to the inner item class here, next to `getDocumentTypeName()`. It sets `allocatedPayment` back to `alreadyPaid`, dropping only this screen's allocation. I do not touch the stored balance. The fragment relies on reading `getBalance()` before the reset, and that order matters.

Tests should cover three things. After a reset, allocated equals already paid. Choosing a currency sets the matching code and rate. The extras sent here are read back under the same keys on the summary side.